Adapters built on BaseListAdapter override differently named hooks. Some use getItemView/convert with ListViewHolder, others inflateItemView/bindItem with ViewHolder. Every adapter should override the same two hooks with the same holder type, so they read alike and stay in step with the base class.

Right now GoodsItemAdapter2 overrides getItemView to inflate item_table_edit_body and convert(ListViewHolder, GoodsItemBO, int) to fill the row. Other adapters, like GoodsItemAdapter and StrictGoodsAdapter, already take a ViewHolder but call their hooks inflateItemView and bindItem. So the project has two naming schemes for the same hooks. I'm settling on createView and bindView with com.bravilor.core.adapter.ViewHolder for all of them. Rather than keeping aliases or bridge methods in the base class, I rename each override directly. That leaves one obvious pair to implement. I still need to check that BaseListAdapter in the core library declares exactly these abstract signatures and that ListViewHolder is no longer needed anywhere.

This is a rename only. The bodies stay as they are, including the existing count handling, and no layout or binding logic moves. The @Override annotations are my safety net. If I miss an adapter or get a parameter type wrong, the build fails instead of the hook quietly never being called. To check it, I build the whole project, then confirm that each list still inflates its layout and binds the same text per row as before.